The new-user list fragment no longer builds because several things it depends on have changed. The adapter it holds is no longer generic. The room-info listener's method for opening a user's profile from a list is now named differently. The empty-state drawable setter on the content container is also named differently. The fragment needs to follow these updated interfaces so it compiles and behaves as before.

Right now the fragment declares mOnlineUserComponent as NewUserAdapter<Any>. When a cached profile comes back and mExtra is present, it calls mListener?.showUserProfile(profile, it). It also sets the empty-state image through contentContainer.setDrawable(R.drawable.K2), next to the white background, warming and empty background calls. Since NewUserAdapter probably dropped its type parameter, and RoomInfoActions and the container probably renamed these methods, each of those references breaks.

I'll match the new signatures and not add shims or wrappers in this fragment. The adapter field becomes plain NewUserAdapter. The profile tap goes through showUserDialogFromList, keeping the same null checks on profile and mExtra. The empty drawable goes through setEmptyDrawable. Behaviour should stay the same. Still to check: that showUserDialogFromList shows the same dialog the old call did, that setEmptyDrawable only affects the empty state, and that other callers of these APIs are updated. A quick check should confirm that tapping a list user opens the profile dialog and that an empty list shows the K2 drawable.